Several variable and parameter names in the video service code do not match what they hold, which makes the code misleading to read. A local that holds the video download DAO is called `deviceConfig`. The channel read from the config is stored in `country`. The `LocalVideoItem` passed to `getM3u8Info` is named `url`, even though the method also calls `getDownloadUrl()` on it. The same kind of mismatch appears in the download manager and the DAO. Please give these names that describe their contents, across the interface and its implementation. Behaviour must not change at all.

Today, `VideoLocalService` reaches the download DAO through `videoApplication.getVideoDownloadDao()` in `addFavorSite`, `delFavorSite`, `initDownloadTask` and `initFavorSiteList`. Each time it stores the result in a local called `deviceConfig`. A reader who meets `deviceConfig.updateDsize(...)` or `deviceConfig.deleteAll()` would expect a configuration object, not the table that holds download rows and favourite sites.

`getBannerFlowInfoList` has the same problem. It reads `getConfig().getChannel()` into `country` and then compares it to "GP" to pick place id 19 over 18. `getM3u8Info` takes a `LocalVideoItem` called `url`. The method sets a local path and a create time on that object, saves it, then sets an id, and finally uses it as the section header. Lines such as `url.getDownloadUrl()` read as nonsense.

The cause is naming, and nothing more. The types are correct: the DAO really is a `VideoDownloadDao`, and the item really is a `LocalVideoItem`. So I rename the identifiers and leave the types and calls alone. The DAO local becomes `videoDownloadDao`, matching the getter. The channel string becomes `channel`. The m3u8 parameter becomes `m3u8Item`, which sits naturally beside the existing `m3u8ItemDao` and `m3u8DownDao` locals.

I could add clarifying comments instead. However, comments drift and the wrong names would still be repeated at every use. I also rename the parameter in `IVideoHttpService`. Java does not require the interface and implementation to agree on parameter names. Still, the interface's Javadoc and callers' IDE hints show the interface name, so leaving `url` there keeps the confusion alive.

The same cleanup fits the neighbouring classes. In `VideoDownloadServicePart` the DAO field is called `downloader`, and I rename it to `videoDownloadDao`. In `M3u8DownloadManager` the field names do not match their types. `downloadDao` holds an `M3u8TaskCache`, so it becomes `taskCache`. `statusStore` holds an `M3u8ItemDao`, so it becomes `m3u8ItemDao`. `segmentDao` holds a `DownloadRecordCache`, so it becomes `recordCache`. The comments there that name `downloadDao` have to be updated with it. In the same class, the `msg` parameter of `sendItemMessage` becomes `what`, and `requestDownload`'s `bussId` becomes `businessType`. The intent extra key string stays as it is, because that key is a contract with the service that reads it. In `VideoDownloadDao.insertVideoSite`, the site parameter is called `app`, so I rename it and its Javadoc to `site`.

The main risk with renames is shadowing or collision. I need to check that `VideoLocalService` has no field already named `videoDownloadDao` that the new locals would silently hide. I also need to check that the rest of `getM3u8Info`, after the segments are fetched, declares no local named `m3u8Item`. Every remaining use of `url` in that method body, including inside the playlist branch, has to be renamed so none is left pointing at something else. Other implementations of `IVideoHttpService`, if any exist, are worth a look for consistency, although they would still compile unchanged.

Since nothing should behave differently, the existing behaviour is what a test should pin down. For `getM3u8Info`, a test should check three things. First, the item's id equals the download URL's `hashCode()` widened to long, including negative values. Second, the local path and create time are set. Third, the returned section's header is the same object that was passed in. For `getBannerFlowInfoList`, it should check that channel "GP" selects place 19 and any other channel selects 18. The favourite-site add, delete and list round trip through the DAO should also be covered.